The dialog code brings in the same helpers through a jumble of packages. DensityUtil, setThrottledClickListener and resolveTypeArgument each come from several different places, and BaseDialogFragment is sometimes extended without its view-model type. The dialogs should import these helpers from one consistent location and name their view model type, so the code is predictable and type-checks cleanly.

ApplyTalkDialog currently imports DensityUtil from dimens, and resolveTypeArgument and setThrottledClickListener from helper. Sibling dialogs pull the same names from util, views, ext, common, density, extensions, clickext and units. The helpers are being consolidated, so every caller has to point at the same home: DensityUtil moves to app.util, and the view and reflection helpers move to app.helpers. I also notice that ApplyTalkDialog extends BaseDialogFragment without a type argument, while HeightDialog already passes one (BaseViewModel). So the base class is probably generic over its view model, and I pass ApplyTalkViewModel explicitly, matching what createViewModel resolves through resolveTypeArgument.

createViewModel still declares BaseViewModel as its return type. That probably still compiles against the generic base, but it deserves a look. The ApiResult and ToastUtils imports stay as they are. The same rewrite is needed in the other dialogs and in the pager title code. One of them switches from tools.ToastUtils to toast.ToastUtils. There is no behavior to test here. A clean build of every dialog is the real check, along with confirming that no references to the old packages remain.